The main signing activity is hard to read and review because it passes bare numbers and strings to Android APIs: the fingerprint service is looked up by a string literal, the keystore key purpose is a plain 3, cipher init modes are 1 and 2, a toast duration is 0, and screen orientation checks use 1, -1 and 0. A reader has to know each API's values to understand what the code does. I want these calls to use the framework's named values so the intent is obvious, with no change in behaviour for fingerprint setup, offline signing or screen rotation.

Right now the activity talks to several Android APIs through raw literals. The fingerprint setup path and the offline signing path both call getSystemService("fingerprint"). The KeyGenParameterSpec.Builder for "mytestkey" takes a purpose of 3. encryptCipher.init takes 1, and decryptCipher.init takes 2 along with the stored IV. In the 1005 branch the "参数错误" toast uses a duration of 0. revertScreen compares getRequestedOrientation() against 1 and -1 and then sets the orientation to 0. All of this works. The problem is that each literal hides its meaning, so anyone checking the crypto or the orientation logic has to remember what the number stands for.

The fix is to swap each literal for the framework constant that has the same value. Context.FINGERPRINT_SERVICE is the "fingerprint" string. The purpose 3 is the bitwise OR of KeyProperties.PURPOSE_ENCRYPT and PURPOSE_DECRYPT, which are 1 and 2, so I write it as that OR. Cipher.ENCRYPT_MODE and DECRYPT_MODE are 1 and 2. Toast.LENGTH_SHORT is 0. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_LANDSCAPE are 1, -1 and 0. Because every value matches, the compiled behaviour should not change. That matters most in the fingerprint code: the key that setup creates still has to work with the offline decrypt cipher, which uses the saved IV.

I could go further and also name the block mode and padding strings, or the "AndroidKeyStore" provider name. KeyProperties has constants for "CBC" and "PKCS7Padding". Those strings are already readable, though, and I want this pass limited to opaque numbers and the one service-name string, so I leave them. The request-code cases such as 1005 are the app's own codes, not framework values, so they stay as they are too.

The new names need imports: android.content.Context, android.content.pm.ActivityInfo and android.security.keystore.KeyProperties. Cipher, Toast and FingerprintManager are probably already imported, since the existing code uses them. I'll break the long builder call over two lines, and the orientation condition too, so the OR'd names stay readable. Related files in the project take the same approach: layout params built from -1 become MATCH_PARENT, and an onActivityResult check of resultCode == -1 becomes Activity.RESULT_OK. The pattern is consistent across the codebase.

There are a few edge cases to watch. In revertScreen the check is an OR of two orientations, and I must keep both operands and the same target value, or rotation from an unspecified orientation would stop working. The key purpose has to stay the combined value. If I passed only PURPOSE_ENCRYPT, the decrypt init in offline signing would fail and fall into the 2002 error path. The orientation and purpose constants are plain ints, so the comparisons and the bitwise OR behave exactly as before.

There is no new logic to test, so a test should pin down equivalence. Fingerprint enrollment should still create "mytestkey", encrypt and store KEY_FINGER_IV, and a later offline signing run should initialise the decrypt cipher with that IV without error. revertScreen should still switch a portrait or unspecified activity to landscape and leave other orientations alone. The 1005 branch with an empty activeCode should still show a short toast and return.